The PTZ control panel fragment still imports viewBindingFragment and ToastUtil from old package locations. Sibling screens are moving to the shared common modules. This file should use the same shared helpers so it builds consistently with the rest of the feature.

Today this PTZ panel fragment pulls viewBindingFragment from com.ralrevel.viewbinding and ToastUtil from a bare util package. Other screens in the same area now take viewBindingFragment from com.mm.android.care.common.extensions and ToastUtil from com.mm.android.mobilecommon.utils. If this one file keeps the old imports, it either fails to compile once those packages go away, or it ends up using a different helper than its neighbours. The file already imports several com.mm.android.mobilecommon.utils classes, such as DeviceNameInputFilter and EmojiExcludeFilter, so moving ToastUtil there fits.

I only repoint the two imports and leave the call sites alone. That assumes the shared viewBindingFragment delegate and ToastUtil keep the same signatures. I still need to check that, along with any overloads the fragment calls. A compile of this module, plus a quick check that the panel inflates its binding and shows toasts, pins down the change.